When linking a WeChat account, a successful response that carries no error but also no user items triggers no callback. The caller waits forever with no outcome. This case should report a failure through the login callback, the same as every other failure path.

In LinkWechatPresenter, the response handler checks that the response is non-null and successful, then that the LoginCommonBean body is non-null. Then it branches on isError(). On error it calls linkLoginCallback.loginFail(). Otherwise it takes the first returned item and, if it is present, passes its unique_id as the unionid to linkWechatApp. The code and its own comment admit that an error-free response with no items falls through silently. That probably leaves the UI hanging in a loading state.

The smallest fix is an else branch beside the item check that calls loginFail(). This matches the other failure paths and reuses the existing callback, so it needs no new failure type. I also update the comment so it no longer lists this case as an exception. A test should feed an error-free body with no items and assert that loginFail fires exactly once and linkWechatApp is never called.